The airplane clock window no longer builds against the rest of the project. It still refers to a view binding type, a rounding helper and base-class, settings and LiveData members under names that the project does not define. The same kind of breakage affects the airplane widgets. I want the airplane clock window to use the real binding for its layout and the real APIs, so that it compiles again and behaves as it did before. That covers scaling, second display, AM/PM, date, the blinking divider and scenery loading. The theme code also needs to reach the window's binding from outside the class.

The window inflates layout_clock_airplane_window, assembles a binding from its own lookups and keeps it in a private binding property. In init, after bindViews, it hides the bottom bar's theme indicator and shows the next-station views. On attach it starts a scenery view model and subscribes two AirplaneUiObservers, and on detach it unsubscribes them. applyTime fills in AM/PM, an upper-cased "MMM dd" date in Locale.US, zero-padded seconds, hours and minutes, and blinks the divider on even seconds. It reloads the scenery only when the minute changes.

The trouble is that almost every external name it uses is unresolved. The binding is imported as binding.AirplaneClockBinding, and the real binding actually lives in the app's databinding package as LayoutClockAirplaneWindowBinding. Rounding comes from mathutil.rounded, not math.round. The base class is reached through Java-style getters: getClockBottomRef(), getBinding(), getCalendar(), is24Hour(), isDateShown() and a prefMode field. The corner setters are called as setCornerSize(...). LiveData subscription uses the single-letter f and i instead of observeForever and removeObserver. The view model is built with lazy(AirplaneInitializer(1, this)), which hands lazy an initializer object rather than a lambda.

I want to keep the file's structure and the short names it already uses. So I import the real binding and math.round under aliases, AirplaneClockBinding and rounded, and leave the bodies alone. Renaming every use would churn a lot of lines for no behavioural gain. The widgets already use the same approach for their bindings and calendar helpers, and the Calendar.isAm extension that applyTime relies on now exists. The base-class calls and corner setters become Kotlin property access: clockBottomRef?.binding, calendar, and cornerSize assignment. The renamed members are is24HourFormat(), isDisplayDateEnabled() and lockScreen, which takes over as the mode passed to ClockSettings. Both visibility handlers and registerSettings must change together, so the seconds setting is read and observed under the same mode. Otherwise the toggle would read one preference and listen to another.

For the view model I wrap the provider in a proper lazy lambda: invoke AirplaneLazyProvider(1, this) and cast the result to AirplaneSceneryViewModel. The provider probably returns a general type, and the cast makes start(), sceneryAlias and stateAlias typed. If it ever returns something else, the cast fails loudly on first access, which is better than failing somewhere silently. The binding loses its private modifier. The theme observer refers to the binding's parts as layout, logo and viewHolder, so it probably reaches them through this property.

Some edge cases need care. The bottom bar and its binding may both be absent, and the safe calls skip that step without complaint. Switching to observeForever makes the detach path essential: both observers must be removed there or the view leaks through the LiveData. The first applyTime call only records lastMinute, because attach has already started a load. The other callers of this class and its base still need a look for any leftover getter-style names.

A test should pin down several behaviours. Attaching starts the model and registers both observers, and detaching removes both. applyTime produces "AM" or "PM" correctly, an upper-cased US date, a padded "HH MM" string in both 12- and 24-hour formats, and a divider that is visible only on even seconds. The scenery reloads once per minute change and not on every tick. Both flag handlers should show or hide the seconds according to the lockScreen-mode preference.